The print screen no longer builds against the rest of the app. It still points at the old camera screen, old ad-manager calls, an old storage setting name, and toolbar calls whose one-letter names are unclear and are not ActionBar methods. As a result, the passport photo flow cannot be compiled or used. The screen should build again, keep its existing behaviour, and show a normal up arrow and white "Print" title. When it was opened from the camera, leaving it should land the user on the main home screen, not a camera screen.

Right now PrintConfigActivity imports com.km.passportphoto.camera.CameraActivity. When fromCamera is set, exitActivity starts that class and then finishes. Before that, it checks ad.client.core.AdManager.isAdAvailable and calls showAd, and onCreate does the same check at its end. The save path builds the file name from the millisecond timestamp plus StorageSettings.fileNameSuffix plus ".png". The toolbar setup calls getSupportActionBar().v, s, u and x. Those names are unclear, and none of them matches a method on the support ActionBar, so they cannot compile.

The other pieces probably moved under this file. The ad library now lives under ads.sdk.core.AdManager with isInterstitialReady and showInterstitial. The cropper's StorageSettings exposes the suffix as fileSuffix. The home flow probably goes through MainActivity, which is where ViewCreationActivity and the editing screens now hang off. I still need to check that CameraActivity is really gone, and that MainActivity is the intended return point, before I drop the import.

The fix is to point at what exists rather than add shims or aliases. An alias such as a fileNameSuffix kept in StorageSettings would keep two names alive for one value. For the toolbar, the intent is clear from what the four calls are passed: two booleans, the back-arrow drawable, and the HTML-coloured title. So they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, in the same order with the same arguments. This matches how ViewCreationActivity sets up its own toolbar, except that ViewCreationActivity does not call setDisplayShowHomeEnabled. In exitActivity I keep the order: show the interstitial if one is ready, then start MainActivity and finish. Only the class and the ad calls change. The doc comment above exitActivity must also say MainActivity.

Edge cases stay as they were. The ad check still uses getApplication(), and exitActivity still only redirects when fromCamera is set. The save name is still timestamp-based, and the existing comment explains how that interacts with imagePath and the share methods. That ordering needs no change; only the suffix field name does. A test should pin down a few things. Exiting with fromCamera true should start MainActivity and finish the activity. The action bar should show the up indicator and a title built from R.string.print. The saved file name should end with StorageSettings.fileSuffix followed by ".png". A stub or fake of the ad manager would let the test check that showInterstitial runs only when isInterstitialReady returns true.